The BLE sensor task gets stuck or crashes in two situations. If a sensor job's request throws an IOException, that job fails, but no later queued job ever runs because the task still thinks a job is in progress. Stopping a scan also crashes when the adapter returns no LE scanner, which can happen when Bluetooth is off. Both should be handled so the queue keeps moving and shutdown is clean.

In runNextJob, the job is taken under the lock and then requestJob runs outside it. When requestJob throws an IOException, the catch only calls job.onException, and currentSensorJob stays pointing at the failed job. The doc comment even says this. Since only one job runs at a time, nothing dispatches again, so everything queued behind it is stuck forever. The fix is to clear currentSensorJob under the lock, but only if it is still that job, in case something else has already replaced it. Then I call onException and call runNextJob again so the next job starts. The recursion can get deep if many queued jobs fail in a row, but the recursion depth is bounded by the queue length, so I accept it. The doc comment needs updating to match.

Separately, getBluetoothLeScanner() can return null, probably when the adapter is disabled, and stopScan is called on it without a check. I null-check the scanner. scanCallback and scanLogTimes are still reset either way. A test should check that a throwing job is followed by the next queued job running.